The activity screens still carry code-inspection warnings. There are redundant casts on findViewById results, and shared preferences are opened with a bare 0 instead of the named mode. This is cleanup for readability and lint. It should clear those warnings across the activities without changing any behaviour.

In BlockUsers, the RecyclerView lookup casts the result of findViewById, although the field type already fixes what is returned. The user id for the getBlockUsers.php request is read from the "user_name" preferences opened with a literal 0. Both forms work. The cast is redundant because findViewById is generic on current platform levels, and 0 is just MODE_PRIVATE with no name. Because this class extends Activity, MODE_PRIVATE resolves without qualification. I am dropping the cast and using the constant, not suppressing the warnings, since the intent then reads directly.

The same pattern runs through ReferralHistory, FriendsActivity and DiamondHistory, so I am fixing them together. FriendsActivity and DiamondHistory also compare the response code against a literal 400, which becomes HttpURLConnection.HTTP_BAD_REQUEST, and they build a throwaway JSONArray that is overwritten immediately. None of this changes runtime results. The useful check is that the project still compiles and that the block list still loads and toggles the empty-state view.